Pigeon messages in the webview callback code build their argument lists through two different project-local helpers. In this class it is CollectionHelpers; elsewhere it is KotlinHelpers. Every message should build its argument list through the Kotlin standard library's list factory. That gives one consistent way to build message arguments and lets the duplicate helpers go.

In CallbackRunnable, the JavaScriptChannel.postMessage branch builds its payload with CollectionHelpers.listOf(javaScriptChannel, str). It sends that list over a MessageChannel with a ReplyHandler. WebViewCallbackRunnable uses the same helper for several WebViewClient callbacks, and DispatchRunnable uses KotlinHelpers.listOf. Two wrappers for one job is the problem. I'm making CollectionsKt.listOf the single source for message payloads, which is better than choosing one of the local wrappers to keep.

The change itself is small. Import kotlin.collections.CollectionsKt, drop the collections.CollectionHelpers import, and call CollectionsKt.listOf instead. The argument order must stay the same. As the existing comment says, the receiver expects the channel instance first and then the message string, and the channel name, codec and reply handler stay untouched. The sibling runnables need the same swap. After that I need to check whether anything still uses CollectionHelpers or KotlinHelpers before deleting them. A test should check that postMessage sends a two-element list in that order and that the reply callback still fires.